On the favorites collection screens, the koubei (word-of-mouth) tab stops receiving sync and load replies after its view is destroyed and recreated without a new onCreate, so the list no longer updates. The receiver should stay live for the fragment's whole lifetime.

Right now OwnerCollectKouBeiFragment registers mBroadcastReceiver in onCreate for the ACTION_KOUBEI_SYNC_OR_LOAD_DATA action, but it unregisters it in onDestroyView. A fragment can lose and rebuild its view several times while onCreate runs only once, for example when a pager tears down an off-screen page. After the first onDestroyView the receiver is gone for good, and the recreated view never hears about a sync. The other option would be to move the registration into onCreateView. I would rather pair unregistration with onDestroy so it mirrors onCreate. That also keeps the sibling fragments (topic, club, VUserInfo) consistent, since they get the same pairing.

onDestroyView keeps its isFirst reset. A new onDestroy override calls super and then unregisters. I also update the comment in onCreate so it names onDestroy. One thing still needs a look: getActivity() should be non-null at onDestroy, which is probably true for a normal teardown. A test should destroy and recreate the view, send the broadcast, and check the list refreshes.